When a mobile store has no selected region, transport resolution falls back to the default as soon as any candidate transport is active. It never uses the single active transport or asks the user when several are active. Resolution should choose among the active candidates instead of discarding them.

In resolveTransport, a non-mobile store returns the default, and a selected transport wins next. After that, any active entry in transports sends us back to getDefault(). Only when nothing is active does the size of the whole list decide the outcome: zero candidates gives the default, one is used directly, and more gives Ask. That is backwards. Inactive candidates can end up being used or prompted for, while active ones are ignored.

I'll filter transports down to the active ones and apply the existing 0/1/many rule to that filtered list. No active candidates gives the default, one active gives that transport, and several give TransportChoice.Ask. The two early returns stay as they are. Inactive entries no longer count at all, so a list with one active and several inactive transports resolves to the active one. Tests should cover zero, one and two active candidates mixed with inactive ones, plus the non-mobile and selected short-circuits.